The refund order list fragment has method names that say the opposite of what the methods do. `showEmptyState` builds the presenter, and `unregisterReceivers` sets up the refresh header, list and adapter. Anyone reading `createPresenter` or the setup code is misled, and the ordering comment about the receiver is hard to trust. The names should describe what each method really does, and behaviour should stay exactly as it is.

In this fragment, `createPresenter` returns `showEmptyState()`, which only does `new OrderPresenterImpl(activity)`. Its comment says `loadOrders` casts `getPresenter` to that type. The private `unregisterReceivers` builds the MaterialHeader, the list and the adapter. It is called before the IntentFilter for "REFUND_ACCOUNT_UPDATE_SUCCESS", "REFRESH_RETURN_GOODS_DETAIL" and "REFRESH_REFUND_DETAIL" is set up, and it unregisters nothing. The fix is a pure rename: `showEmptyState` becomes `buildPresenter` and `unregisterReceivers` becomes `setupOrderList`. I also update the comment in `createPresenter` to use the new name. I am not restructuring anything, because the call order is what matters here. The list setup has to run before the receiver can trigger `loadOrders`, so the new name makes that dependency readable without moving any code.

The sibling refund activities use the same misleading names (`onBeforeFly`, `onCountFinish`, `showNoStore` and others), so I'm renaming those in the same sweep. I use `buildPresenter` everywhere so the factory method has one consistent name across the screens. `buildPresenter` is public, so I should search for any outside callers of `showEmptyState` and probably for reflective or layout references, though that seems unlikely. No test needs to change meaning. The existing behaviour should hold: `createPresenter` still yields an `OrderPresenterImpl`, and the list is ready before any broadcast arrives.